The recording dialog in the role-select screen uses its own names for shared helpers: the text and file utility class, the PCM-to-WAV converter, and the recorder's shared instance, setup call and completion callback. These names and packages do not match what the other recording screens (picture-book word reading, the word read dialog, the textbook screen) use, so the screens probably no longer build against one common set of helpers. The dialog should use the same shared helpers as those screens. Its behaviour must not change: the same file paths, recording, conversion, scoring and playback.

Right now RecordDialog gets AppUtils from app.support and AudioConverter from app.ui.audio. It checks files with AppUtils.hasFile and builds paths with two different helpers: AppUtils.join for the recorder base name and the "_out.pcm" name, and AppUtils.buildString for dirPath. It gets the recorder from AudioRecorder.Holder.INSTANCE, starts it with init, and handles the result in an EvaluationListener.onComplete override. The other screens reach the same ideas through yet other spellings (appendAndBuild, appendIdSuffix, appendBookPath, appendSuffix, isValidFile, InstanceHolder, onRecordingFinished). Those screens are moving to AppUtils in app.common.util.text, AudioConverter in app.base.core.tools.media, AudioRecorder.RecorderBuilder.instance and onRecordFinished. This dialog needs to point at the same things.

This is a rename only. Every path helper becomes appendToString, hasFile becomes fileExists, the holder becomes RecorderBuilder.instance, init becomes prepare and onComplete becomes onRecordFinished. ReadDialog calls appendToString with four arguments, so it probably takes varargs and works for the three-argument calls here. I'm not adding a local wrapper or alias to keep the old names. That would keep the inconsistency alive, and the point is that all screens call the same helpers. The @Override on the listener method helps: if the callback name were wrong, the build would fail instead of the callback silently never running.

Behaviour depends on the exact strings, so I have to keep them. dirPath must still be filesPath + "/book" + bookID + "/mp3/", ending in "/". The recorder base must still be dirPath + localFileName. The PCM input must still be base + "_out.pcm", and the WAV must be base + ".wav", which is what buildFilePath(3) returns. If appendToString inserted a separator or dropped an argument, the play-record listener and the "existing recording" check on open would stop finding the file. I should also confirm that fileExists means the same as hasFile did. If it adds a non-empty check, an empty WAV would now count as missing, which is acceptable but needs a look. In ReadDialog the equivalent call is start, not prepare, so I need to check that prepare on this recorder really begins recording the way init did, and doesn't only configure it.

Nothing else in this file should need changing. The guard for a dismissed dialog, state = 2, the item.isRead branch and the ScoreRequest arguments stay as they are. The sibling screens are changing at the same time, and the remaining files that use the old names still need a search so that no reference to app.support or app.ui.audio is left.

A test should record once and then check three things. The WAV appears at buildFilePath(3). The playback button switches from ic_playrecord_u to the active icon. Reopening the dialog shows ic_playrecord straight away. It should also check that playback returns early when no WAV exists, and that dirPath is created when missing.